ExpandCollapseHelper calls an alpha helper as a plain function that takes the view as its first argument. The helper is moving to a shared receiver-style extension on View in the app package. Every call site here needs updating so the class compiles against it, with no change in animation behaviour.

Right now the helper has three call sites that use the two-argument form setAlphaIfChanged(view, value). One is in the view-alpha branch, which passes progress. The other two are in the content/difference path: one passes contentTarget with progress when progress exceeds the content view's current alpha, and one passes alphaTarget with f. The shared version is being changed to a View extension in the app package, so these calls will stop resolving. I switch each one to receiver syntax, such as view.setAlphaIfChanged(progress), and add an import of app.setAlphaIfChanged. The arguments and the conditions around each call stay exactly as they are, including the rule that content alpha only rises.

Other files probably have the old two-argument function and its callers, and those still need checking. The extension's body should keep the same "skip if unchanged" comparison. A test should check that alpha is written only when the value actually differs. It should also check that content alpha is never lowered during the animation.